Several local variables in the main activity have names that are misleading or meaningless. Examples are single letters like `l` and `b`, `cmDao` for something that is not a DAO, `mTmpChBean` and `mRefreshService` carrying a member-field prefix, and `name` holding what is looked up as a channel. This makes the PIP swap logic, category loading, EPG lookups and the channel-play message handling harder to read and review. I want these locals renamed so each name says what the value is, with no change in behaviour.

The activity mixes member fields, which use an `m` prefix, with locals that sometimes borrow the same prefix. In the PIP swap method, `mTmpChBean` is a local holding the channel currently on the main screen before the swap. It is either captured from `mChListData.get(mCurChannelIndex)` before the list is replaced with the PIP group's list, or read afterward if it is still null. It is then handed to `start_play_small_video1`. Calling it `mTmpChBean` suggests a field and hides its role, so `mainChannel` fits better. The same prefix problem applies in the service connection callback, where `mRefreshService` is just the bound message service on which `startUdpListener(9997)` is called. I'll call it `messageService`.

The category code builds `CatagoryBean` instances into a variable named `cmDao`, both in the default "all channel"/"Favorite" setup and in the loop over fetched columns. These are beans, not DAOs, and a real DAO (`vodDao`) is used right beside it via `updateCategoryBean`, so the name is actively confusing. I'll rename it to `category` everywhere in both spots. In the loop, the variable is reused across the channel/serial branches, the id-matching update of `mCategorylist`, and the final `mAllCategoryIds.remove` call. Every reference has to move together.

The single-letter names are next. `b` in the progress bar focus listener becomes `hasFocus`, including in the log text, so the log line now reads "hasFocus:" instead of "b:". That is the one user-visible string that changes, and it is only a debug log. In the two EPG lookups, `l` is the list for today's date key, so `todayEpgs` describes it. In the EPG-play message handler, `l` is whatever list arrives in `msg.obj`, which is not necessarily today's. I'll call it `dayEpgs` rather than implying a date.

In the MSG_START_PLAY_CHANNEL handler, `name` is passed to `findChannel`. I'll call it `channelId`, on the reading that `findChannel` matches by id. That still needs a quick look at `findChannel` to confirm, since a wrong name would be worse than a vague one. `pc` is an index into the full channel list, so `pos` is clearer. A sibling case already uses `pos` for `msg.arg1`, but each case sits in its own braced block, so there is no clash. The block is indeed braced.

I'm deliberately not touching field names like `mCategorylist`, `mAllCatagoryList` or `mChListData`, even though their spelling is inconsistent. Renaming fields reaches further through the file and possibly other classes, and this change stays local. I'm also not renaming methods such as `start_play1` or `start_play_small_video1`, for the same reason. Every renamed identifier is method-scoped, so no other file is affected. The main risk is a missed reference, and the compiler will catch that, or shadowing, and none of the new names match fields or other locals in those scopes.

There is no behaviour to pin down with a new test beyond confirming nothing moved. The build must compile. If existing tests cover PIP swapping or category loading, they should pass unchanged. A manual check of switching PIP across groups, loading categories with channel and serial types, and triggering channel play via message would confirm the same paths run.